Two problems in the project list loading. First, search results ignore the requested page size: every search uses the default size of 20 even when the caller passes a different `perPage`. Second, a load without a search term is never cancelled. If it finishes after a newer search has started, it can overwrite the list with stale results. Searches should respect `perPage`, and the newest request should always win.

Right now `updateProjectsList` takes a `perPage` argument but only uses it in the non-search branch. `updateFromSearch` has no such parameter, so `getLocalProjects` gets called without `perPage` and falls back to its default. The non-search branch starts a coroutine on `viewModelScope` without storing it in `job` or cancelling the existing one. Its own comment says a later search does not cancel it. Both a pending search and an unsearched load can therefore post to `_projectsList` in either order. I'll give `updateFromSearch` a `perPage` parameter defaulting to 20 and pass it through to `getLocalProjects`.

For the non-search branch I'll cancel `job` and assign the new coroutine to it. This branch has no delay, but the remote `getList` call can still be in flight when a search starts. Tracking it in `job` means that search cancels it, and it also cancels a pending search. Cancellation should take effect at `getList` only if that call is suspending and cancellable, which I should check. It's simpler than keeping a second job field. Tests should check that a search passes the given `perPage` to the local query. They should also check that a search started while an unsearched load is running leaves only the search result posted, and the reverse.